The deployment REST resources are cluttered with explicit casts and type hints. Every call that builds a typed model, creates a blank template model or returns a sub-resource is cast back to the class it was just asked for, for example getTypedModel(Application.class, ...) cast to Application. Collection bodies also spell out the element type twice. This noise hides the real logic, and a wrong cast only fails at run time. The resource helpers should hand back the requested type directly, with no change to the REST responses.

Right now each method in this resource passes a Class object to a helper and then casts the result to that same class. Examples are the model from getTypedModel in the listing and upload paths, the template from newModel in the OPTIONS handler, and the ApplicationResource from getSubResource in the id/{application} locator. The collection body is built with this.<Application>restCollectionResponseBody even though the assignment target already fixes the type. The casts are probably there because those helpers return a general type and do not carry the Class argument's type through to the result. The same pattern repeats in LibrariesResource, DeploymentsResource, ApplicationResource, VersionsResource, ChangeManagerResource and more.

I want to drop the casts and the explicit type witnesses at the call sites and let type inference work from the Class argument and the assignment target. The other option is to keep casting in every resource, which repeats the type at each call and lets a mismatch compile silently. For the call sites to compile without casts, the shared helpers probably need signatures that return the type named by their Class parameter. I still need to check and adjust those in the base resource class. Any unchecked conversion then lives in one place instead of in dozens of callers.

Behaviour should not change. The listing still keys items by application name and records failed entries as failures. The template still calls allFieldsSet. The upload still parses the "model" part as JSON before anything is uploaded. A null result from getTypedModel passes through the same way, so null checks elsewhere still hold. Tests should confirm that the GET, OPTIONS and upload responses and the sub-resource routing give the same output as before.